The DAO session class is hard to read and maintain. It refers to its base class, its per-DAO config objects and the identity-scope type through short, unclear names such as `c`, `a_2` and `d`, and it calls methods named `e()` and `a()`. Nobody can tell from the code which greenDAO types or operations are meant. The session should be written against greenDAO's real public API, consistently with the DaoMaster and the DAOs that create and use it. Behaviour must stay exactly as it is: same configs, same identity-scope handling, same clearing.

Right now `DaoSession` extends `c` and keeps two `a_2` config fields, one for `LocalFontDao` and one for `RecentlyDao`. Its constructor takes a database, a `d` scope type and a map keyed by `Class<? extends z8.a_2<?, ?>>`. For each DAO it copies the registered config out of the map, calls `e(type)` on the copy, and then builds the DAO from it with `this` as the session. `clear()` calls `a()` on both configs. From how they are used, these are greenDAO's `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`. `e` sets up the identity scope and `a` clears it. Nothing in the names says so, and that is the whole problem.

I'll rename each reference to the real greenDAO type and method. That means `initIdentityScope` where `e` is called and `clearIdentityScope` where `a` is called. The logic stays as it is. The constructor order matters and stays the same: each config gets its scope type before the DAO is constructed from it, as the existing comment notes. The map lookup keeps its current behaviour too. If a DAO was never registered in DaoMaster, `get` returns null and that goes straight into the copy constructor.

This session cannot change alone, because its signatures have to match its neighbours. DaoMaster's `newSession` constructs the session with `IdentityScopeType.Session` and passes its `daoConfigMap`. `LocalFontDao` takes a `DaoConfig` in its constructors. The map key type has to match whatever `AbstractDaoMaster` declares for `daoConfigMap`, which is probably why I spell out `AbstractDao` in full there. `RecentlyDao` still needs a look to make sure its constructors take the same config type. A test should open a session with both `Session` and `None` scope types and check that each getter returns a DAO tied to that session. It should also check that `clear()` empties the identity scope, so a reload after it does not hand back the cached instance.